The Compose screen code, starting with ErrorState in the resources screen, declares its local variables with opaque short type names such as androidx.compose.ui.e_2, m1.c_2.b_2 and j2.i0_2. Nobody can tell that these are a Modifier, a horizontal Alignment or a MeasurePolicy without chasing each one. I want these declarations to use the readable Compose type names, so that the layout code says what it is. The rendered UI and the calls behind it must stay exactly as they are.

In ErrorState the column setup keeps a modifier companion, a fill-width and vertically padded column modifier, a horizontal alignment, a measure policy from e0.i_2.a, and a materialized modifier from androidx.compose.ui.c_2.f. Each local is typed with an unclear short name: androidx.compose.ui.e_2.a_2, androidx.compose.ui.e_2, m1.c_2.b_2 and j2.i0_2. The values are right, but the declared types hide what they mean, and the same pattern recurs in ResourceCard, ButtonComponent and PolicyAndRegulations.

I will change only the declared types, to androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.layout.MeasurePolicy. I will leave every right-hand-side call as it is, including e0.i_2.a, q_2.k, t_2.h and f3.i_2.m(32). Renaming the call targets as well would be a much larger, riskier sweep. Retyping the declarations already gives the readability, provided each readable type is assignable from the value it receives. That is the edge case I need to check for every line.

The other files get the same treatment. Parameters such as ColumnScope and RowScope in the content lambdas, Modifier parameters on ButtonComponent and PolicyAndRegulations, and the matching imports all need to change. ButtonComponent's two color reads also change to call the static v1_2.w directly on the invoked result. A compile of every touched file, plus a screenshot or UI test of ErrorState, should confirm the layout is unchanged: a full-width column with 32 dp vertical padding.